The splash screen's presenter still calls the base presenter's old helper names for registering a subscription and for applying the usual thread scheduling. The base presenter is moving to names that match RxJava 2's Disposable terminology, and its error-message helper is moving elsewhere. Once that happens, the splash presenter no longer compiles. The splash screen needs to follow the new base-presenter names. Its check-mode fetch, visitor login and system-config request should keep behaving exactly as they do today, including how they are cleaned up.

SplashPresenter has three request methods: fetchCheckMode, loginVisitor and requestLogin. Each builds an Observable chain, passes it through compose(rxSchedulerHelper()), subscribes with a success handler and an error handler, and hands the result to addSubscribe so the base RxPresenter can dispose it later. The chains are sound. The only problem is that they depend on base-class helper names that are being replaced. RxPresenter is being reworked: other presenters now take getErrorMessage from ExceptionHandler instead of RxPresenter, and the subscription and scheduler helpers are being renamed to addDisposable and applySchedulers.

I'm swapping the names directly at each call site and leaving everything else alone. The flatMap bodies, the onErrorReturn fallback to Constant.isLoggedIn(), and the handlers handleCheckMode, onVisitorLoginSuccess and onSystemConfigLoaded stay as they are. The base class could instead keep deprecated aliases for the old names. That would leave two spellings for the same thing and would let stale call sites linger without anyone noticing, so I'm updating the callers. This assumes applySchedulers applies the same subscribe and observe schedulers as rxSchedulerHelper did, and that addDisposable puts the Disposable into the same container that is cleared on detach. I still need to check both in RxPresenter, because a change in threading or disposal there would quietly change splash behaviour.

Any other presenter still using the old names has to be updated the same way, and that still needs a search across the project. For testing, the first check is that the project compiles. Beyond that, a test should confirm that the check-mode result and the visitor-login result still arrive on the main thread and reach the same handlers. It should also confirm that detaching the view during an in-flight request still disposes it, so no handler runs against a detached view.